The map overlay class that draws a line between my position and a target, with an optional rotated direction arrow, uses unclear names. The constructor parameters (mLoc, dLoc, mGppo, sGppo) and the misspelled direction-bitmap field (dicrect) make it hard to tell which icon or point is mine and which is the target. The Javadoc repeats these names, so it doesn't help either. I want the names to say plainly what each value is, with the Javadoc matching. Behaviour must not change: same drawing, same offsets, same public method signatures apart from parameter names.

LineToLineIconOverlay takes two bitmaps and two GeoPoints in its constructor. It stores them in mIcon, sIcon, mGeoPoint and sGeoPoint and works out the centring offsets from the icon sizes. addDirection stores an angle, swaps in a new "me" icon, and keeps a direction bitmap in a field called dicrect. The draw code checks whether dicrect is null. If it isn't, the code rotates the bitmap with a Matrix and postRotate(angle) into a local called rItem, then draws it centred on the marker. None of this is broken. The trouble is the names: mLoc and dLoc don't say "my icon" and "target icon", mGppo and sGppo are cryptic, and dicrect looks like a typo for "direct". A reader has to trace every assignment to work out what is what.

I'll rename the constructor parameters to myIcon, targetIcon, myPoint and targetPoint, and the field and the addDirection parameter to directionIcon. The local rItem becomes rotated. I'll update the @param tags to the new names so the Javadoc stays accurate. I'm keeping the field names mIcon, sIcon, mGeoPoint and sGeoPoint. They are probably read in parts of the draw method I'm not touching, and the m/s prefix is readable enough once the constructor names explain it. Renaming them too would widen the change with little gain.

There is a shadowing detail to get right. addDirection's parameter has the same name as the field it sets, so the assignment must use this.directionIcon = directionIcon, as the current code already does with this.dicrect. In the constructor, the new parameter names don't clash with any field, so the plain assignments stay valid. The existing comment in addDirection says the offsets keep the values computed from the constructor's icon. That stays true because the offsets aren't recomputed. Java callers pass arguments by position, so parameter renames don't affect them, and the public signatures keep their types and order. The dicrect field is private, so no other class can refer to it. Still, a search for any reflection-based or string-based reference to dicrect would be worth doing.

No new behaviour needs a test. The right check is that the class compiles and the overlay draws exactly as before. With a direction icon set, the rotated bitmap should be centred on the my-position marker. With no direction icon, nothing extra should be drawn. The null check on directionIcon has to keep guarding the rotation.